In battle, when a hero with full rage opens the rage skill list, picks a skill and then presses back on the target choice, the rage skill list does not come back. The player should land back in that list, with its dialog open, so another rage skill can be chosen without starting the command over.

In the battle flow the hero moves through states. Issuing command 2 opens the rage skill list, and pressing fire on a skill moves the unit into state 4, the target choice. Pressing the right soft key there should step back one level. Right now it probably returns to a state that does not reopen the rage list, or it leaves BattleScene's dialog empty. That is likely because the back path was written for ordinary skills and never checks that the skill came from the rage list. I'll find where the target-choice back handling picks its return state. I'll make it go to state 5 when the skill came from rage, and rebuild the dialog there. I'll do this rather than sending every back press to the command menu.

The test needs the hero's rage set to 100 so that the rage list is open at all. BattleUnit's rage field is private, so the test sets it by reflection inside Phone.run. After that it opens command 2, fires, and checks for state 4. Then it presses back and checks that the state is 5 and that BattleScene.dialog is not null. Rage should probably not be spent when the player backs out, and I still need to look at that.